The adapters that bind cover images (CustomizedAdapter, and PlanAdapter alongside it) cast the result of holder.getView to ImageView before handing it to GlideUtils.loadRoundImg. These casts, and the ImageView imports that exist only for them, are redundant clutter. They should go, with image binding left exactly as it is.

In convert, CustomizedAdapter passes (ImageView) holder.getView(R.id.iv_customized) to GlideUtils.loadRoundImg. The cast is probably redundant because BaseViewHolder.getView in this BaseQuickAdapter version is likely generic, so the ImageView target is inferred from the loadRoundImg parameter type. I still need to confirm that loadRoundImg actually declares an ImageView there. If it accepts a plain View, or is overloaded, dropping the cast could change which overload is chosen or stop the code compiling. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

PlanAdapter uses the same pattern with iv_plan, so I am making the same edit there to keep the adapters consistent. Nothing changes at runtime. The layouts still need iv_customized and iv_plan to be ImageViews, or the implicit cast fails just as the explicit one did. A clean compile of both adapters is the main check, and an image still loading in each list is enough beyond that.